The post-loading error handling and the like-order sheet opener still call fragment and dialog members through cryptic single-letter names (l, M, P, k) and a `sheet.SheetFragment` type. These calls should use the standard, readable AndroidX fragment and dialog APIs, so the code is understandable and consistent with the rest of the app. Behaviour should stay the same.

Today the response handler's error path picks a toast message by checking the response string for "length=1; index=1" or "item doesn't exist" (private post) and otherwise reports a load error. It gets the text through `fragment.l(...)`. On success it builds a `LikeOrderDialog`, types it as `sheet.SheetFragment`, and opens it with `M(true)` and `P(MainActivity.instance.k())`. These names are unclear, and the same pattern appears in several listeners. I want the code to read as plain AndroidX. From the way they are used, `l` probably means `getString`, `M` means `setCancelable`, `P` means `show`, and `k` means `getSupportFragmentManager`. I'll confirm those mappings before relying on them.

I'll type the dialog as `DialogFragment`, not the bottom-sheet class. This assumes `LikeOrderDialog` is a `DialogFragment` subclass, which I still need to check. I'll pass a null tag to `show`, because the old call took only a manager. The sibling handlers need the same renaming so nothing keeps calling the old names, and this file needs an import for `DialogFragment`. A test should confirm that each error string still maps to the same message and that the dialog opens cancelable.